Activities and fragments check network state and read the logged-in user through AppContext.getInstance_2(), while other code, such as VipActivity, already uses AppContext.getInstance(). The app should reach its application context through one accessor everywhere, so network checks and user info come from a single place.

Right now AddUserActivity gates RefreshData, loadData and requestData on AppContext.getInstance_2().isNetworkConnected(). The same second accessor appears across many screens, including LoginActivity when saving user info and several Release* activities when reading getUserInfo().getId() for memberId. Meanwhile VipActivity already mixes both: getInstance_2() for the network check and getInstance() for user info. It is unclear why two accessors exist. If they ever return different objects, a user saved through one could be read as missing through the other. Standardising on getInstance() removes that doubt, since it is the accessor the rest of the code already leans on.

The change is a mechanical rename at each call site. The conditions and the request parameters stay exactly as they are. Other files that aren't in front of me probably still call getInstance_2(), and I still need to search the whole project for them. Whether getInstance_2() itself can be deleted afterwards also needs a look at AppContext. A useful test would log in, then open a screen that reads memberId and check that it sees the saved user. Another would confirm that the "no network" toast still appears when offline.